ShaderHolder hands out, for kinds 2 to 6, values read from classes with unclear names, and nothing says what those values are. They are meant to be the descriptors of the JSON element serializers, taken from the serialization library's own serializers, so the code reads plainly. Kind 1 returns a value that is no longer needed and should go.

Today ShaderHolder switches on its kind. Kind 0 touches IssueContentKt.defaultTextStyle and returns Unit. Kind 1 returns G2.i_2.a. Kinds 2 to 6 return the static b fields of t3.C_2, t3.v_2, t3.s_2, t3.z_2 and t3.g_2. Any other kind builds a new RuntimeShader. I take those t3 fields to be the descriptors for JSON primitive, null, literal, object and array. Instead of keeping opaque fields that only hold copies, I ask the public objects for their descriptors: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Kind 4 has no public serializer object to ask, so I take element descriptor 2 of JsonElementSerializer's descriptor. That depends on the element order in that descriptor, and a test should confirm that index 2 is the descriptor kind 4 needs. The serializer objects are singletons, so the values should stay fixed per kind, as the class comment promises. I update that comment to say kinds 0 and 2 to 6 return fixed values.

Dropping case 1 means kind 1 now falls to the default branch and builds a RuntimeShader, which needs API 33. I still need to check that no caller constructs ShaderHolder with kind 1. The same pruning is happening in DisposeActions, which keeps only variant 0. Tests should check that kinds 2 to 6 return the same instance as the matching library descriptor, and that repeated calls return identical objects.